The forum test base does not behave like a phone, so several real bugs pass unnoticed. Its windows are not in touch mode. Starting an activity from the application context without a new task is accepted, although Android 9 and later (and Android 5 and 6) refuse it. Tests also cannot reach the end of a list to load the next page, or tap a row the way a finger does. They also cannot pick a menu item while its background work is still pending. The base should mimic a phone closely enough that tests can cover these cases. Those include a failed page part-way down a list and taps on the loading footer.

Today startServer only swaps in the task executor, starts the server and sets the forum URL. So the windows run outside touch mode. The application keeps Robolectric's default target SDK, under which appContext.startActivity without FLAG_ACTIVITY_NEW_TASK probably goes through quietly. That hides real crashes in the fragments that launch the sign-in and search screens that way. I'll switch the instrumentation into touch mode and set the application's targetSdkVersion to P, so the framework refuses such starts as it does on devices. The fragments then have to start those screens through the fragment's own startActivity.

The paging bugs need new helpers. When a later page fails, the conversation and topic lists are hidden even though earlier rows exist. After a refresh, paging probably stays off once the footer was removed. A tap on the loading footer can also reach openConversation past the last item. To reach these, scrollToEnd selects the last row and settles, which triggers the next-page request. tapLastRow finds the child for the last visible position and sends a down and an up event at its centre. It then idles the main looper for a second, because ListView probably posts the click after its tap delay rather than running it at once. Calling performItemClick instead would skip the touch path entirely, and the footer's clickability would go untested. That is why the tap is built from motion events and why touch mode matters. I'll split choose into pick, which only clicks the matching items, plus settle, so a test can inspect state while work is still queued. choose keeps its behaviour.

The tests should pin these points down. After a failed page, the list stays visible. Tapping the footer opens nothing. Once the password is right again, a scroll adds the missing rows: 21 conversations, or 26 topics. After a refresh, scrolling gives the same count rather than duplicates or a stall.